When the main screen is launched with a "TAB" extra of 2 (from a push, for example), it opens the messages screen on every resume. So coming back to it reopens messages again and again. Separately, the back key is offered first to the fragment at index 2 even when another tab is showing. That fragment can swallow the key, so the exit dialog never appears. Messages should open once per launch, and that fragment should get back presses only while its tab is showing.

In onResume, the block guarded by !isFromMsg calls handleIntent(getIntent()) and then sets isFromMsg to false. That assignment changes nothing, so the guard never closes. Every resume handles the same launch intent again, and a "TAB" of 2 starts the message screen each time. The fix is to set isFromMsg to true after the first handling. I keep the existing flag instead of clearing the intent's extras, because a freshly created activity starts with the flag unset and will still open messages from a push. The stale comment above that block needs rewriting too.

In onKeyDown, back is always routed to fragments.get(2).onBackPressed(), whatever tab is current. I gate that call on viewPager.getCurrentItem() == 2. When another tab is showing, back falls through to the exit path. When tab 2 is current, that fragment still gets the first chance. Tests should check that resuming the same instance after pause/stop/restart starts no second MultiActivity, and that a new activity still opens messages.